Across the game community views, the fallback login calls pass a bare magic number, 1025, as the login-way argument. Nobody reading them can tell this means a visitor login. The calls should name the login way explicitly so the meaning is clear and stays consistent everywhere.

Every list and detail view here, such as GameFriendListView, GameRankView and GameShowView, calls GameAuxiliaryUtils.login with the literal 1025. It does this in two situations: when no user is loaded, and when a request result comes back as "INVALID". The literal appears in many files. If the login-way code ever changes, someone has to find every copy, and a missed one would quietly send the wrong mode. I'm replacing the literal with a named value on GameConfigs, LOGIN_WAY_VISITOR, which has to exist and equal 1025. GameConfigs already holds shared settings like POST_COMMENT_LIST_URL, so it's the natural home, rather than a private constant per view.

Behaviour must not change. The constant's value has to be exactly 1025. It's worth a simple check that GameConfigs.LOGIN_WAY_VISITOR equals 1025. I also need to search the rest of the project for any remaining 1025 login calls and convert those as well, so no stray literal is left behind.